The Aliyun-based video view misbehaves in several places. When a user pauses a video and then drags the seek bar, the video starts playing again on release, even though they had paused it. Playback errors are only logged, so the player gets stuck with no feedback to the user. When the surface is recreated after a user pause, playback restarts from scratch instead of just reattaching. Surface teardown can crash if the player is already gone. After the player is stopped, the seek bar can still be dragged. Playback should respect the user's pause, surface errors, and never act on a released player.

Right now both seek bar listeners call mPlayer.start() unconditionally in onStopTrackingTouch after seekTo. That ignores whether the video was playing. The view already keeps an isPlayer flag for the playing state, so the fix is to call start only when isPlayer is true. The seek still happens and the loading spinner is still shown. I also need to reword the comment above the first listener so it says playback resumes only if it was playing. The spinner is hidden by onSeekComplete or the next CurrentPosition info, so the seek should probably still produce one of those while paused. That needs confirming on a device, or the spinner could stay up.

The error listener only logs errorInfo.getMsg(). After an error, isPlayer stays true and the player stays alive, so the UI acts as if video is playing. I will clear isPlayer, call stop() to release the player, and show the message in a short Toast so the user knows something went wrong. stop() sets mPlayer to null, and other callbacks dereference it. That is why surfaceDestroyed needs a null guard around setDisplay(null): the surface can be torn down after an error-driven stop. Inside stop(), I will also disable _seekBar after release, because dragging it afterwards would call seekTo on a null player. Something on the restart path probably needs to enable it again. I have to check where the seek bar gets enabled when a new player is prepared, or it may stay disabled forever.

surfaceCreated currently always calls startToPlay, which rebuilds and starts playback. When the user has paused (isPauseByUser) and the player still exists, the right move is to hand the new holder to the existing player with setDisplay, keeping its position and its paused state. I chose that over changing startToPlay itself because its other callers probably expect a fresh start.

Tests should check these cases. Seeking while paused leaves the video paused at the new position. Seeking while playing resumes playback. An error shows a Toast, disables the seek bar and leaves the player null. Destroying the surface after an error does not crash. Backgrounding and returning while paused reattaches the display without restarting playback.